The age range bar callbacks are inconsistent. Each one implements a distance-change listener from a different package: rangebar, widgets or sc. They also use different method names, onRangeChanged and updateAgeRange. Some comments still name error helpers that calls no longer go through. The goal is to have every range bar callback use the single shared widget.DistanceChangeListener contract, and to have comments that describe the reporting path the code actually uses.

InterestBoosterCallback implements rangebar.DistanceChangeListener and overrides onRangeChanged(int view, int value). It stores minAge when view is 0 and the maximum otherwise. The preferences callbacks do the same thing against widgets.DistanceChangeListener and sc.DistanceChangeListener, one of them under the name updateAgeRange. Because of this, a range bar cannot treat these listeners as one type. I'm moving this class to widget.DistanceChangeListener and renaming the override to onDistanceChanged, the same as the sibling callbacks. I'm not keeping a bridge from the old name to the new one. Two method names for the same event would leave room for the range bar to call one that nothing overrides. The body stays as it is, so the edge case of 0 meaning the minimum thumb and every other value meaning the maximum is preserved.

The unused helpers.ReportHelper import goes away, and the comment in the non-default error branch now names ErrorReporter.reportHttp, which is what that branch already calls. What still needs a look is every caller or range bar widget that invokes onRangeChanged or updateAgeRange; I expect those to be updated alongside this. A test should pin down that calling onDistanceChanged with view 0 sets owner.minAge and that any other view sets the maximum.